When a custom text gift has no font file, its text shows up in whatever typeface the previous gift used. Gifts without a font file should always render in the default typeface, so one gift's styling does not leak into the next.

The container reuses the same showTextView for every gift it plays. Font size, text colour and background are set fresh from extFont each time. The typeface, though, is only assigned inside the source.fontFile?.let block. So when fontFile is null the view keeps the typeface from the last gift that had one, and the existing comment says exactly that. That is the bug: typeface is the one property that is not reset per gift.

The fix is to assign Typeface.DEFAULT in the null case, using an elvis ?: run block alongside the let. I prefer this over clearing the typeface at the start of the method, because it keeps each branch explicit and avoids setting the typeface twice when a font file exists. The comment needs to describe the new behaviour. A test should play a gift with a font file, then one without, and check that the second one's typeface is Typeface.DEFAULT. It should also check that a gift with a font file still gets its custom typeface.